The move-pickaxe and move-axe prompt lines flicker or disappear in multiplayer and in singleplayer with an integrated server. Any player's tick, including the server-side copy of the local player or another nearby player, overwrites the shared prompt state. The drawn prompt should follow only what the local client player is holding, whatever other players are doing.

Right now the PlayerTickEvent handler runs for every player on both logical sides and writes into static fields such as promptLineFlag, moveAxePromptLineFlag, minPos and maxPos. The doc comment admits these hold "whichever player ticked last". The renderer reads them on the client, so when the integrated server's player or a remote player switches to, say, a knife, the local player's prompt gets cleared or replaced. The fix I want is to return early unless the world is client-side (field_72995_K on the player's world) and the player is the Minecraft instance's own player (field_71439_g). I'm choosing a guard at the top of the handler over keying state per player, because only one prompt is ever drawn and the statics just need a single owner. I'll rewrite the comment to say that.

Tests now have to tick the client player rather than the ServerPlayerEntity. The client copy needs the held stack as the server would sync it. The tests should check that ticks from the server player and from a second ClientPlayerEntity leave the frame unchanged, and that only the local player switching items clears the prompt.